Several callbacks in the decor fragment use throwaway local variables that only copy something already at hand. One copies a parameter into a `_response` local, and one saves the touch action into an `ev` local. This clutter makes the handlers harder to read. They should read directly, with the same behaviour as now.

In DecorFragmentActivity, the `onResponse` override of `_get_rmouz_request_listener` takes `_param2` and at once copies it into `final String _response`. Only `_response` is used after that. The same happens in the touch listener: `event.getAction()` goes into `int ev`, and `ev` is used only to drive the switch. Neither local adds anything. The simplest fix is to name the second callback parameter `_response` itself and to switch on `event.getAction()` directly. Renaming a parameter does not change the override signature, because the types stay `String, String, HashMap`. Since nothing reassigns `_response`, dropping `final` makes it effectively final, so any inner class that captures it still compiles.

The same cleanup applies to sibling files, such as the `onResponse` listeners in HomeActivity and ThemsFragmentActivity, so the code base stays consistent. Behaviour is unchanged. A test should check that a JSON-array response still fills the grid in reversed order, that any other body leaves the grid empty, and that the press-scale animation still runs on ACTION_DOWN.